The error callbacks that fill `lastBadHtml` name and describe their string argument as returned HTML, but what arrives is the stream's URL. Readers are misled about what gets stored on parse and read errors. The parameter names and comments should say URL and code consistently across every listener.

Today this `onError` takes `htmlData` and `httpErrorCode`, and its comment says only parse and read errors keep the HTML. When the code equals `MetadataFetchTask.ERROR_PARSE` or `ERROR_READ`, it writes the string into `outer.lastBadHtml`, replacing any earlier value. Any other code is ignored. Only one sibling listener describes the string as a uri, the rest calling it HTML, text, a message or similar, so calling it HTML here is simply wrong. Calling the code an HTTP error code is also misleading, since it is compared against the fetch task's error constants.

I am renaming only: `url` and `code`, plus a matching comment. The condition and the assignment stay exactly as they are, so behaviour does not change. I am not renaming the field `lastBadHtml`. Other code probably reads it, and renaming it would widen this cleanup, so it needs a separate look. The same rename goes into every other implementation of this callback so the wording stays uniform. A test should check two things. With ERROR_PARSE or ERROR_READ, the passed string ends up in `lastBadHtml`. With any other code, the previous value is left untouched.